When one list screen is already refreshing, pulling to refresh on another list does nothing visible. For example, if the reports tab on the main screen is mid-refresh and I pull down on the patients tab, the patients spinner does not appear. The same happens when the diagnosis records screen is refreshing and I pull on the coin list. Each list should refresh on its own, show its own spinner, and not depend on what other lists are doing. Otherwise users think the pull was ignored and the data looks stale.

The symptom is that a second list's refresh is swallowed while a different list is refreshing. That points to refresh state being shared across instances rather than kept per list. Most likely it is a static "is refreshing" or "is loading" guard in a shared base or helper used by the list fragments and activities, so one list's in-flight request blocks another's onRefresh. I still need to find where that state lives. Candidates are the common base code around BaseListAdapter, or whatever the IndexFragment, the patients fragment, DiagnosisRecordActivity and CoinListActivity share. Then I should confirm the guard is really global and not, say, a single shared SwipeRefreshLayout reference.

The fix is to make that state belong to each list instance, so each screen tracks its own pending request and drives only its own SwipeRefreshLayout. I would rather not just drop the guard entirely. It probably prevents duplicate requests on the same list, and that still matters when one list gets a pull while its own request is pending. The edge cases are when a request finishes or fails. Each list has to clear only its own flag and stop only its own spinner. A late response from one list must not reset another list's state.

The test should cover two pairs. First, the reports and patients tabs inside MainActivity. It waits until the patients list has loaded and is idle, calls onRefresh on the index fragment and then on the patients fragment, and asserts that the patients refresher is refreshing. Second, the same check across two separate activities: DiagnosisRecordActivity refreshes first, then CoinListActivity. The test waits until the coin list has its 10 items and is not refreshing before triggering. That way the assertion reflects the new pull and not the initial load.